The main homepage activity selects tabs in two ways. The bottom-bar click handler already passes named positions to the ViewPager, but it hands bare numbers 0–3 to setGuide. The back-press handling, the return-to-home path and the show-surround event use bare numbers for both the pager and the highlight. If the tab order or the position values ever change, these paths would open one page while highlighting another, or land on the wrong tab. I want every tab switch in this activity to refer to the same named tab positions, so the pager page and the highlighted tab always agree.

Today the activity has position fields: mHomepagePosition, mSurroundPosition, mCarServicePosition and mUserpagePosition. Only the onClick handler uses them, and only for mViewpagerMain.setCurrentItem. The setGuide calls right next to them still pass 0, 1, 2 and 3. Other paths use literals for both calls. These include the back-key branch that leaves the surround page when isShowSurroundFragment is set, the later branch that resets to the home tab, and onEventMainThread for ShowSurrounFragmentEvent. mPreClickPos also starts at a literal 0. The code behaves correctly only as long as each literal happens to equal its field. Nothing enforces that.

My fix is to use the existing fields everywhere a tab index is chosen, for the pager and for setGuide alike. I'm not adding another mapping, such as a lookup from tab id to index, because the fields already exist and onClick already treats them as the source of truth. setGuide compares its argument against mPreClickPos and then stores it. So the value passed to setGuide has to be on the same scale as the pager position. Using the same field for both calls makes that hold by construction. I still need to check that setGuide's internal handling, probably a switch or an index into the tab views, is keyed to these same position values and not to its own hard-coded 0–3. If it is keyed to hard-coded values, it needs the same treatment.

The trickiest edge is initialising mPreClickPos from mHomepagePosition at the field declaration. Java field initialisers run in textual order. If mHomepagePosition is declared after mPreClickPos, the reference is either a compile error or reads a default value, depending on how it is qualified. I need to confirm that mHomepagePosition is declared earlier and holds a compile-time value there. The comment on mPreClickPos mentions starting at 0. That stays true only if the home position is 0, so the wording may deserve a touch-up. According to the comment in onClick, a second setGuide call with an equal mPreClickPos is still a no-op. Using consistent values keeps that dedup working.

For verification, a test should pin down a few behaviours. On launch, the home tab is highlighted. Each bottom-bar tap shows the matching page and highlights that same tab. The ShowSurrounFragmentEvent opens the surround page, highlights it and sets isShowSurroundFragment. A back press from there returns to the home page with the home tab highlighted and the bottom bar visible, and it does not start the two-second exit prompt.